The logoff dialog in HomePageActivity sets its window background to a bare ColorDrawable(0). The effect is transparent, but a reader can only tell that from the comment. The call should say "transparent" in the code itself, with no change in behavior, so later edits don't break it.

When proDialog is showing, the code creates a Dialog named LogoffDialog and shows it. It then sets the window background to new ColorDrawable(0) so that only the inflated layout is visible. The zero is an ARGB value with alpha 0, so it is fully transparent. That meaning lives only in the comment. Someone tidying up could easily "fix" the zero to a real color or drop the comment.

I'll pass Color.TRANSPARENT instead, which is the same 0 value, and import android.graphics.Color. I'll also shorten the comment, since the constant now says what the magic number used to hide. I'm not switching to a theme-based or XML-defined transparent background, because that would touch more than this single call. Nothing else in the dialog changes: the key listener and setCancelable(false) stay as they are. Behavior is identical, so the only check needed is a visual one that the logoff dialog still shows no window frame behind its layout.